The web app repository gets its preferences context from BaseDesktopApplication through a static field called `application`. The application class is moving to a single static `instance` field as the standard way to reach the app context. Once that happens, every reference to the old field no longer compiles. All the repository's read and write paths need to use the new accessor and keep their current behaviour. That covers the id list, saving and removing an app, loading every app, loading one app, loading the last app, and loading a limited number of apps. Stored web app data must stay readable exactly as before.

Every public method in AppRepository builds its SharedPreferences the same way. It calls PreferenceManager.getDefaultSharedPreferences with the static BaseDesktopApplication.application as the Context. That includes getWebAppIds, removeWebAppId, saveWebApp, and the methods that load all apps, one app, the last app, or a fixed number of apps. The class holds no context of its own, so it depends entirely on that static field being set and reachable. The application class is being changed to expose itself as `instance`, so each of these eight or so call sites now points at a field that is going away.

I'm keeping the change to a direct rename at each site: BaseDesktopApplication.instance replaces .application. I could pull the repeated preferences lookup into one private helper, since the same three-line expression appears in every method. That would be tidier. But the aim here is to follow the field rename without changing anything else. I'd rather leave the repository's structure as it is, so any difference in behaviour can only come from the context object. The default shared preferences are tied to the app package, not to the particular Context reference. If `instance` refers to the same Application object, the same preferences file is read and written. KEY_WEB_APP_LIST and the per-app keys from getWebAppKey stay exactly as they are.

One thing to check is when `instance` gets assigned. It is probably set in the application's onCreate, as the old field likely was. If it is assigned any later, early callers of getWebAppIds would hit a null context. I also need to search the rest of the project for other reads of BaseDesktopApplication.application. The rename affects every consumer, not only this class. Those other uses probably need the same change, and the old field should not stay around as a second source of truth.

A test should save a WebApp through saveWebApp and then find its id in getWebAppIds. It should load the app back with the right fields and confirm that removeWebAppId drops both the list entry and the JSON. It should also confirm that an empty store gives a zero-length id array, not null, as the existing comment promises. All of this should run against the application instance.